The SDK can list a user's active digital services, but there is no way to fetch the catalogue of service products the backend exposes. Apps need that product list to show what services can be offered. So the business-model service client should expose a call for it.

The Retrofit interface BusinessModelServiceDao already has getActiveServices on "services/active", which returns a Single of ResponseItems of SCActiveServiceDTO. It has nothing for the products endpoint. I'll add a parameterless GET on "services/products" next to getActiveServices and follow the same pattern. It returns a Single of ResponseItems, but typed with a product DTO, SCActiveServiceProductDTO, instead of the active-service DTO. The product payload probably differs in shape, and reusing SCActiveServiceDTO would either drop fields or fail to map, so a separate type seems right.

ResponseItems now holds items as an array rather than a List. Any repository or mapper code that reads .items from getActiveServices or the new call still needs a look, to make sure it handles an array and a possibly null or empty items. A test should point the mock server at "services/products", parse a sample body, and check that each item's fields land in the product DTO. It should also check an empty items array.